When the main screen's view model is cleared, the background memory-fill loop keeps running, so memory can keep being allocated with no screen left to own it. The loop should stop when the view model goes away, while filling still happens off the main thread.

Right now fillMemory builds FillValues into UPDATE_VALUES and then starts fillLoop in a fresh CoroutineScope(Dispatchers.IO). Nothing holds that scope, so nothing can cancel it. When MainViewModel is cleared, fillLoop keeps going with its batch and delay arguments and keeps calling into native allocation through a view model that should be dead. I don't need to make a scope field and cancel it in onCleared myself, because AndroidViewModel already gives me viewModelScope, which is cancelled when the view model clears. Launching there with Dispatchers.IO keeps the work off the main thread, so fillMemory still returns at once. The CoroutineScope import goes away and the viewModelScope import comes in.

One edge case is that cancellation is cooperative. The loop only stops at a suspension point, probably its delay, and not while a native allocate call is still running. That is worth a look inside fillLoop. A test should run fillMemory, clear the view model, and check that fillLoop stops scheduling more allocations.